The touch-tracking fields in VerticalViewPager have names that do not say what they track. "isDragging" and "isSwapping" hide which slide direction each flag means, and "lastTouchX" does not look like something a vertical pager would track. This makes the slide-up handling hard to read and easy to break. The fields should be named for their role in vertical slide detection, with no change in behaviour.

Today the pager keeps six public fields: touchDeltaY, isDragging, isSwapping, lastTouchX, lastTouchY and pageCallback, plus a Handler. resetTouchState clears the handler's pending messages, sets both flags to false and zeroes the three floats. setCallback stores a VerticalPageListener, the interface whose onSlideUp fires when the user slides up. The names read like generic drag or swap state. From the reset logic and the listener, the code probably tracks a start Y, a last Y and a current Y, plus one flag per slide direction. I will rename them to mStartPointY, mLastPointY, mCurrentPointY, mIsSlideUp and mIsSlideDown, and rename the listener field to mEventCallback. I am renaming rather than adding comments, because the fields are read in several places and a clear name helps at every one of them.

This is a pure rename, so the volatile modifiers, the 0.0F initial values and the reset order all stay as they are. The fields are public, so every access in this file and anywhere else in the project needs updating in the same change, or the build breaks. I still need to search for outside users. A test should check that resetTouchState clears both flags and all three positions. It should also check that setCallback's listener still gets onSlideUp on an upward slide and not on a downward one.